View lookups in our fragments and activities still carry explicit casts on findViewById results. These casts add noise, and the older lookup helper even needs an unchecked-cast suppression. We want the lookups written without redundant casts, so the view-binding code is shorter and easier to read.

In StatisticsFragment.onCreateView, pieView, countView and adLayout are still assigned through explicit casts to PieView, TextView and RelativeLayout. Yet recyclerView on the line between them is already assigned without one. The inconsistency shows the casts are unnecessary: findViewById is generic over View, so the compiler infers the target type from the field being assigned. The same pattern appears in Ssh2Acvity, SettingsFragment, AppListFragment and SitesFragment. In ViewFinder.findView, the (T) cast and its @SuppressWarnings("unchecked") can go for the same reason.

I'll simply drop the casts instead of introducing a wrapper or routing everything through ViewFinder. Inference already does the job, and a wrapper would only move the cast somewhere else. Behavior doesn't change: a mismatched view type still throws ClassCastException at the assignment, and ViewFinder's javadoc should still say so. There's no new logic to test. A successful compile plus a smoke launch of each screen is enough, though other callers probably still need a look for leftover casts.